The video download view imports ColorPalette.parseColor under the alias parseHexColor. That alias hides which helper is actually called. The PPT download view does the same thing. Both views should call the helper by its real name so readers can trace the color parsing straight back to ColorPalette.

Right now VideoDownLoadView imports ColorPalette.parseColor under the name parseHexColor and uses it once, to set the content text color to "#333339". The alias suggests a separate hex-specific helper, but it is the same function. Someone searching for parseColor usages would miss this call site. Renaming the function itself isn't needed. I'll drop the alias from the import and call parseColor directly. Behavior doesn't change.

I have to check that nothing else in this file, and nothing in scope such as Android's Color.parseColor, could make an unqualified parseColor ambiguous. An explicit import of ColorPalette.parseColor should take precedence over star or default imports, but I still need to confirm that. PPTDownLoadView has the same alias and the same single call, so I'll change both together to keep them consistent. No new test is needed. A compile plus a quick check that the label still shows the same gray is enough.